The agreement list screen still opens the user agreement and the privacy policy (English and default versions) from the old service host. Those documents now live on the bike operator's host. Users should see the current documents, so every link on the screen should point to the new host.

In AgreementListActivity the click handler sends layout_user_agreement and layout_privacy to showWebActivity with hard-coded URLs on the old host. The privacy entry compares Locale.ENGLISH.getLanguage() with GlobalVar.language to choose between the agree2023en and agree2023 pages. The problem is only the host. The paths and the locale switch stay correct, so I replace the host in all three strings and leave the titles and the language check alone.

A shared base-URL constant might look tidier. But the strings are plain literals now, and other screens probably hold their own copies, so I will search the project for the old host and update each one. Other work is going on alongside this, such as removing Pingpp from test setup, but it does not touch this screen. A Robolectric test should click each layout and check the intent or URL passed on. The privacy case needs two checks: English gets agree2023en.html and any other language gets agree2023.html, both on the new host.